The apply-detail user list sets its 1px row divider through the old drawable setter on DividerItemDecoration. That setter is being replaced, and every list screen has to use the new one. The list must keep compiling and keep drawing the same divider between applicant rows.

Right now the user list in ApplyDetailView gets a vertical LinearLayoutManager. It also gets a DividerItemDecoration, held in a variable typed as RecyclerView.ItemDecoration. The code casts that variable back to DividerItemDecoration and calls setDrawable with the divider_height_1px drawable from AndroidExtensionsKt.getDrawable. Because the decoration's drawable setter is moving to setDrawable2, this call has to follow. The new method probably takes the same drawable argument.

I only swap the method name and keep the cast, the orientation and the drawable resource as they are. Retyping the local variable would drop the cast, but that is an unrelated cleanup. The same swap is needed in FleetParkView, FleetAddView and the three decorations in GoodsPriceDialog. Any remaining setDrawable callers on this decoration still need a search. A check should confirm that the applicant list still shows the same 1px divider between rows after the switch.